Applying an rdiff delta breaks when a LITERAL command carries its length in an 8-byte field: the length is not read correctly, so valid deltas are rejected or mishandled. The length check also cannot catch values that do not fit in an int. Separately, the maximum basis-file mapping length is meant to be 2 GiB but ends up negative. Patching should handle every literal length width.

In the LITERAL branch, the width of the length field is 1 << (cmd - RS_OP_LITERAL_N1), so it can be as large as 8 bytes. The code reads it into a 4-byte buffer at offset 4 - len_len. With an 8-byte width that offset goes negative, so the read cannot work. Even with 4 bytes, Ints.fromByteArray gives a negative int when the top bit is set. The len > Integer.MAX_VALUE test on an int can never be true, so only the <= 0 test does any work. I plan to read into an 8-byte buffer right-aligned at 8 - len_len, decode it with Longs.fromByteArray, and reject anything <= 0 or above Integer.MAX_VALUE before narrowing to int. Everything after that, including the 64 KiB streaming buffer, keeps using the int len. I still need to confirm that Longs is imported alongside Ints.

The constant BASIS_FILE_MAP_MAX_LENGTH is set from the int literal 0x80000000, which is Integer.MIN_VALUE and stays negative when widened to long. Adding the L suffix makes it the intended positive 2^31. Tests should apply deltas whose literal lengths use 1-, 2-, 4- and 8-byte widths. They should also check that a declared length above Integer.MAX_VALUE, or of zero, is rejected with "LITERAL command: bad length".